The progress-notification API is misleading. Its setter for the notification's title is called `setText`, and `setTitle` actually installs the abort broadcast action. Other accessor names are just as confusing. Callers easily wire things up backwards, so the methods should be named for what they do.

In `ProgressNotification`, `setText` passes its argument to the delegate's `setTitle`, and `setTitle(pendingIntentAction)` builds a broadcast `PendingIntent` for the abort button. The internal `build()` only lazily fetches the `NotificationManagerWrapper`, while `getBuilder()` returns a built `Notification`. The parameter `session` in `updateProgress` is really the current progress value. Every caller has to know these swaps. The test does too: it calls `setTitle` with an ABORT action and `setText` with "Working". I'm renaming these methods to `setTitle`, `setAbortAction`, `getManager`, `buildNotification` and `current` without changing any behaviour. I prefer this to adding correct names beside the old ones, because keeping the old ones would preserve the trap.

Every caller has to move in the same step. That includes the downloader service and the task activity callback, and other callers probably still need a look. Otherwise a stale `setTitle(action)` would compile and silently become a title. In this test, the text helper reads `EXTRA_TEXT` through `buildNotification()`. The foreground test should set the abort action and the title with the new names, and it should still check that the shown foreground notification carries the abort that asks first.